The sitemap generator fails when there is no site URL manager configured, as on a non-multisite installation, because asking for its sites dereferences a missing manager. It should work without one and generate sitemaps for no particular site, instead of requiring the property to be set.

Right now the SitemapGeneratorService documents mSiteURLManager as something that must be set, and getSites() calls getSiteURLManager().getSiteManager() unconditionally. With no manager configured, as on a non-multisite setup, that call throws a NullPointerException before any site filtering happens. I want the missing manager to mean "no sites", so getSites() returns null early when getSiteURLManager() is null. I'm choosing null rather than an empty list because null reads as "no particular site", while an empty list could read as "there are sites but none qualify". Callers of getSites() probably already branch on null versus a list, but I still need to check each one so that null leads to a single site-agnostic sitemap and not to a skipped run or a later dereference.

The field comment also changes: instead of saying the property must be set, it says that without it, sitemaps are generated for no particular site. The same guard applies anywhere else that reads production base URLs through the manager, which I still need to review. A test should configure the service with no SiteURLManager and assert two things: getSites() returns null, and generation runs to the end without an exception. A second test with a manager present should confirm that the activeSitesOnly and enabledSitesOnly filtering behaves as before.